On the flash-sale tab's "in progress" list, pulling to refresh while the network is down wipes the products already on screen and shows an empty list with no explanation. A failed load-more is just as silent, and it still counts as a page, so the next attempt skips a page. A failed refresh or load-more should leave the visible rows alone, show the toast "网络连接异常，请稍后重试", and let the user simply try again. Loading should pick up from the right page.

Today getData posts the request, parses the JSON reply into newList, and swallows any exception with a stack trace. The pull-to-refresh callback's update() then clears list and copies newList into it no matter what happened. When the request or the parse fails, newList is empty or only partly filled, so the rows the user already had vanish. The load-more callback increments currPage before calling getData, and on failure it only sees an empty newList. It calls onScrollComplete(0) as if the end had been reached, and the page counter stays advanced.

The cause is that nothing records whether the reply was read completely. I'll keep a boolean field, reset to false at the start of getData and set to true only after the loop that fills newList has finished. A JSONException part way through the loop leaves it false, so a half-parsed page is never used. Checking newList for emptiness is not enough: an empty page is a legitimate answer for load-more, and a partial list can't be told apart from a good one. In refresh, I replace list only when the load succeeded, and otherwise show the toast. Either way onRefreshComplete still runs so the spinner stops. In load-more, I append only when the load succeeded and returned rows, and I toast only on failure, so a genuinely empty last page stays quiet. When the load fails I also decrement currPage after getData returns.

A test should prime the "in progress" list with its three rows, switch the stub server offline, and pull to refresh. It should then wait for the toast and check that three rows remain.